Job 44 has no automated check. On the satellite radio, pressing Category up should step through the six presets, and each press should tune a real listed channel, never the "-1" placeholder. A regression here would go unnoticed. The suite needs a test that pins down this behaviour and saves a screenshot of the radio screen.

The AvJobsTest suite already drives other jobs through AvDemo and the Screens helpers. I can reuse that setup. I open SVC_AV_SATELLITERADIO in the Kitchen zone, wait until the tab showing categorySeekControls is shown, then tap the up arrow inside that UpDownLabelButtons six times. After each tap I wait until radioFreqTextView changes from its previous text, so a slow update does not let a stale read pass. Then I assert the new text is not "-1", since that value probably means the preset points at no listed channel.

Checking only "changed" and "not -1" is not enough. A stepper that flips between two channels would pass both. So I collect the six tuned values and assert they are all distinct, with the list in the failure message for diagnosis. Whether the seventh press wraps is outside this job, so I stop at six. I capture the screen as "av-satellite-radio" before the final assertion, so the screenshot exists even if distinctness fails. No production code changes.